The 1:1 conversation screen has no way to wipe the chat history kept on this device. The top bar's "more" menu offers only the peer's card and report. Users want a "clear chat history" option in that menu. Because the action is destructive, it should ask for confirmation before anything is removed, and the user must be able to cancel. While a clear is in progress, the option should not be usable again, so the history cannot be cleared twice.

Today the conversation screen remembers a boolean through the composer slot pattern (`composer.P()`, seeded with `y0.q_2.B(Boolean.FALSE)`) to open the more menu. That menu renders two rows: the peer's card and report, which calls `onReport` with `conversation.peerUserId`. Nothing in this composable asks for or triggers clearing the local history. The screen's doc comment lists the menu actions, so it needs to mention the new one as well.

The menu closes as soon as a row is chosen, so I can't tie the confirmation to `menuOpen`. I'll remember a second boolean in the same way. The new row closes the menu and sets that flag. The confirm dialog is then rendered outside the menu's block, so it stays up after the menu is gone. The row is enabled only while `state.isClearingHistory` is false. The dialog also receives that flag, probably so it can show a busy state while a clear runs. Dismissing the dialog just resets the flag. Confirming goes through `ReloadAction(viewModel, clearConfirm, 0)`. The meaning of its third argument is unclear, and I still need to check that it starts the clear on the view model and closes the dialog when done.

The view model side needs to expose `isClearingHistory` and the clear operation itself, and `ChatDialogsKt.ConfirmDialog` must accept these arguments. Both live outside this file and need a look. A test should cover several steps:
- The clear row appears in the menu and opens the dialog.
- Dismissing the dialog closes it without clearing anything.
- Confirming starts the clear.
- While clearing, the row is disabled and the dialog reflects the busy flag.
- The report and card rows behave as before.